Several activities and adapters compare result codes and set view visibility with bare integers such as -1, 0, 8 and 4. Readers have to remember what each number means. The code should state its intent through the standard Android constants, so the result handling and the photo-slot logic read clearly, with no change in behaviour.

In AddServiceActivity's onActivityResult, the photo branch runs when requestCode is 100 and resultCode is -1, which is what RESULT_OK is. When a photo is added, the code calls setVisibility(0) to show the second photoRow once currentPhoto reaches 2. It calls setVisibility(0) again to reveal the next slot unless currentPhoto is 5. Zero is View.VISIBLE. Because the values are identical, switching to RESULT_OK and View.VISIBLE keeps the behaviour exactly as it is. It just names what the numbers mean.

RESULT_OK is in scope here because the class extends MyFragmentActivity. In a Handler class the constant needs the Activity qualifier and an import. The same clean-up probably belongs wherever setResult or setVisibility takes a literal, such as the message and service adapters with 8 and 4. That means View.GONE and View.INVISIBLE, and each file needs android.view.View imported. Since nothing changes at runtime, a test only needs to confirm that adding a third photo still shows the second row and that each addition up to the fifth reveals the next slot.